The journal image row extends, overrides and calls its list and image-loading libraries through short names like e.a.b.k.a, b(), j(), o(), d.b.a.b_2 and y(8). Nobody can tell what these mean without tracing each one, so the class is hard to read, review or change safely. It should be written against the libraries' public API names: FlexibleAdapter items and view holders, and Glide requests and transformations. How the row looks and behaves must stay the same. The other list item classes in the app need the same treatment.

Right now the journal image item extends e.a.b.k.a, and its holder extends e.a.c.b_2. It overrides b() to return the layout, j() to build the holder and o() to bind it. Binding shows the holder's content view through F(). It then runs a chain on d.b.a.b_2.c(context): it loads the path, applies an options object built with q(new FillSpaceTransformation(), new y(8)), sets a strategy through d(d.b.a.n.t.k_2.b), and targets the ImageView through y(). FillSpaceTransformation extends d.b.a.n.v.c.f_2 and overrides b(MessageDigest) and c(pool, bitmap, w, h). Each name is unclear on its own. The class only makes sense if you already know which library type each letter stands for.

The names themselves are the problem. They hide which FlexibleAdapter and Glide contracts each method fulfils. So it is easy to break an override by accident, or to misread what a call does. I want every reference to use the readable public API. The item becomes an AbstractFlexibleItem, the holder a FlexibleViewHolder, and the adapter parameters FlexibleAdapter. The overrides become getLayoutRes, createViewHolder and bindViewHolder. The content view comes from getContentView(). For images I use Glide.with(context).load(path) and apply a RequestOptions with transform(FillSpaceTransformation, RoundedCorners(8)). I keep the disk cache strategy as DiskCacheStrategy.NONE, which is how I read the constant passed today, and finish with into(viewHolder.image). The transformation extends BitmapTransformation and overrides updateDiskCacheKey and transform(BitmapPool, …).

I could keep the short names and just add comments. That leaves the same trap for the next person, and comments drift. I could also add a small wrapper around the loader, but that adds a layer the code doesn't need, since the public API is already clear. Naming the library types directly also drops the explicit cast on the request builder. The override signatures keep raw FlexibleAdapter and List parameters, matching what the base item declares, so I don't change generics here.

Behaviour must not move. With an empty path, bindViewHolder still does nothing, so a recycled row keeps whatever an earlier bind left. The existing comment says that, and I leave it alone. The remove button is still shown only when removable is set, and the click listener is still a SubmitClickListener. The rounding radius stays 8. The holder constructor still passes false as its third argument. FillSpaceTransformation still feeds the same ID_BYTES into the digest, so every instance gives the same cache key, consistent with its equals and hashCode. I reword its doc comment to say updateDiskCacheKey() instead of b(). The getImagePath logic and the scaling body are untouched.

The same cleanup belongs in the sibling items. QuestionItem moves to AbstractSectionableItem and FlexibleViewHolder. Its context menu uses getFlexibleAdapterPosition() instead of e(), and it gains Glide and Timber imports. AddOwnQuestionItem and SelectableItem move to AbstractFlexibleItem with the same three renamed overrides. Anything that creates these items or calls the old one-letter methods needs a look, because those call sites have to use the new names too. The adapter class and other callers probably need updating as well.

For tests, I would pin down a few things. getLayoutRes returns journal_image_list_item. Binding a non-empty path makes the content view visible and requests the image into the holder's ImageView with the fill-space and rounded-corner transforms and no disk cache. The remove button is VISIBLE when removable and GONE otherwise. An empty path leaves the holder untouched. Two FillSpaceTransformation instances write identical bytes to a MessageDigest, and they compare equal.